The call whitelist screens keep their database handle in a field called smsDB, even though they read and write the "calls" table. The same name appears in every whitelist activity, SMS and calls, old and Eclair variants alike. Anyone reading the call whitelist code is led to think it touches SMS data, which makes the code harder to follow and invites mistakes when editing it. The field should carry a neutral name that fits both tables, used the same way across all the whitelist activities. Nothing a user sees should change.

In PrefsCallsWhitelists, a single package-private field, smsDB, holds a SQLiteDatabase handle. The class comment says every method shares it and that each method opens the database into it and closes it again. loadWhitelist opens "bedsideWhitelists", creates DB_TABLE if it is missing, and reads names sorted ascending. It closes the handle in a finally block. The contact-pick handler inserts a row only when checkExisting finds no matching phone number. checkExisting and deleteEntry each open the database and close it themselves. onStop closes the field and sets it to null. None of this has anything to do with SMS. The field name seems to have been copied from the SMS whitelist class, and the two Eclair variants use it too.

The problem is only the name, so I want a rename and nothing more. I could go further: use a local variable in each method, or move the open/create/close logic into a shared helper. The open-per-method pattern clearly invites that. But that would change lifetimes and how failures behave. It would also mean reviewing four activities for behaviour, not just wording. Keeping the field and giving it a neutral name, whitelistDB, fits both the "sms" and "calls" tables and keeps the change mechanical and easy to review.

Because the name has to stay consistent, I will apply the same rename in prefsSmsWhitelists, PrefsCallsWhitelistsEclair and prefsSmsWhitelistsEclair. All four declare the field identically and use it in the same places: onStop, the list loader and its finally block, the insert after a contact is picked, and checkExisting. The calls classes also use it in deleteEntry. The field has no access modifier, so other classes in the package could reach it directly. I still need to search the project for any outside reference to smsDB before I count the rename as complete. I also need to check that comments mentioning the old name are updated.

Every SQL string, bound argument, table name and DB_NAME stays exactly as it is. The null check in loadWhitelist's finally, the order of execSQL and rawQuery, and the close-then-null sequence in onStop all keep their current shape under the new name. onStop dereferences the field without a null check, which could fail if it runs while the field is still null. The rename does not affect that either way. It is worth a separate look rather than something to fold into this change.

One subtle point is that the rename must be complete inside each class. Java would reject a leftover reference to the old field at compile time, so a clean build of all four activities is the first check. A local variable accidentally named like the new field could shadow it, so I will check there is no such collision in the picker callbacks.

For verification, the behaviour should be pinned down as unchanged. Opening each whitelist screen on a fresh install should still create the table and show an empty list. Picking a contact should add one row. Picking the same number again should add nothing, because checkExisting still matches on Phone. In the calls screens, deleting an entry by name should remove every row with that exact name. Entries saved before the change must still appear afterwards, since the database name and tables are untouched.